The camera settings screen assumes every child view it looks up is present, and it hands platform-typed lookup results straight into calls. When the nullability of findViewById results is made explicit, this code no longer states what it expects. The surrounding source-settings code is being brought into line with that nullability and with the current model and API shapes. This screen should do the same, and it should fail loudly and immediately if a required view is missing from the layout, rather than carrying an unchecked value forward.

In onViewCreated, CameraSettingsFragment looks up the reconnecting notice, the free-space row and its caption, and the audio row, then calls setText or initAudioControl on them straight away. The updateControlsVisibility lambda repeats lookups for audio, camera, flashlight, autofocus, white_balance, zoom, space and reconnecting each time it runs, and sets isVisible on each. All of these treat the result of findViewById as non-null without saying so. Once the return type is treated as nullable, these call sites stop type-checking or at best mean something unclear. The neighbouring observers and the base SourceSettingsFragment are being moved to explicit `!!` at the same kind of site, and `ProjectInfo?` is used where a project can be absent.

I'll assert non-null with `!!` at each lookup instead of using safe calls. A safe call would silently skip setting a caption or toggling visibility. That would hide a layout mismatch and leave the screen half-configured. These ids are part of this fragment's own layout, so their absence is a programming error, and an immediate NullPointerException at the exact lookup is the clearest signal. I'm also not caching the views in fields, because that would change lifetime handling around viewLifecycleOwner.

Behaviour with a correct layout is meant to stay the same. space is still shown only when isFreeSpaceVisible and status are both true, and reconnecting is still shown when status is false. In the related CameraSettingsObserver, the camera, flashlight and autofocus container lookups still have no assertion, only their inner children; that probably deserves a look. A test should inflate the fragment, drive the status through true and false, and check those visibility combinations. It should also confirm that the captions and the mic volume control are set without error.